The store detail screen builds its web page address from a configured base URL plus query parameters. If that configured URL contains a percent sign, for example a percent-encoded character, the screen crashes or loads a garbled address. The configured URL should be used exactly as stored.

Right now `url.cfgValue` is joined onto the pattern before it goes to `String.format`, so the configured URL becomes part of the format string. Any `%` in it is read as a format specifier. An encoded sequence such as `%2F` is not a valid conversion and probably throws. Other sequences might consume one of the arguments meant for `HD_CODE`, `BR_CODE` and the rest, which shifts every later value. I will format only the parameter template and then append the result to `cfgValue`, so the configured text never passes through the formatter. I could instead escape `%` as `%%` in `cfgValue`, but that is more fragile and easier to get wrong than keeping the URL out of the pattern.

The rest behaves as before. Parameters still begin with "&", so the stored value still needs to hold a query string already. A missing extra is still formatted as the text "null", so the existing comment stays accurate. A test should pass a `cfgValue` containing `%20` or `%2F`. It should check that the URL handed to `initData` keeps that text unchanged, followed by the parameters in the right order.